Parts of the log-item bottom sheet's behaviour need to live in code outside the class, such as extension functions and shared helpers in other files. Today they cannot, because the state that this code needs is private to the sheet. That state includes the current and child fragments (database, For You, voice), the log tag, the permission launcher, the short transition and the selected meal. The onboarding meal-plan loading screen has the same problem. Outside code needs to read and update this state, and what users see must not change.

In `LogItemBottomSheet`, `currentFragment`, `databaseFragment`, `forYouFragment`, `voiceFragment` and `logTag` are private vars. `resultLauncher` and `transitionShort` are private vals, and `selectedMeal` is a private computed getter over `selectedMealDelegate`. Kotlin's `private` only allows access from inside the class. Helper code in another file, or a top-level extension on the sheet, therefore cannot switch the current fragment, hand a child fragment over, read the log tag, launch the permission request or apply the shorter transition. The onboarding loading fragment has the same shape: its `binding`, `completeData`, `activityResultLauncher`, `isProcessed` and `hasPendingPlan` are private.

I plan to drop `private` from exactly the members that outside code touches and leave everything else alone. `transitionLong`, `pendingSection`, `selectedSource`, the flags such as `isBackAlertOpened`, and the lazy delegates all stay private. One alternative is a getter/setter method for each member, but that adds boilerplate without adding any checks. Another is to keep the logic inside the class, which defeats the aim of moving it out. `internal` is also possible, but the callers probably sit in the same module, and plain public matches how `permissionsManager` and `isScannerBadgeEligible` are already exposed.

The vars become writable from outside, so a helper could leave `currentFragment` pointing at a fragment that is not attached. Callers have to keep the same order the sheet used. The `selectedMeal` getter keeps its `as Meal?` cast, so a value of any other type still throws when read, wherever it is read from. `resultLauncher` is still registered in the field initializer, which keeps registration happening before the fragment is created. The onboarding fragment needs the same widening, and it probably also needs a way to open the paywall with its launcher passed as a plain callback. A dark-mode check on `Fragment` would also help the moved screens pick their artwork. The callers elsewhere still need a look, to make sure they use the newly exposed members.

This is a visibility change, so the main check is that everything compiles. Tests should also confirm behaviour is unchanged: switching tabs still updates `currentFragment` and uses the 150 ms transition, denying the permission still goes through `resultLauncher`'s callback, and the selected meal is read the same way as before.